The provider factories check their @Provides return values through an unclear helper, f.i.a.b.g.q.g_2.l, so nobody can tell at a glance what the null guard does. They should use a recognizable, named not-null check with the same message. This keeps the DI glue readable and maintainable.

PreferencesFactory2.get() builds a new PhoneCallHelper from the Context on every call and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to f.i.a.b.g.q.g_2.l before returning it. The name tells a reader nothing. It is probably a not-null check, but nobody can confirm that without opening it. The same call sits in every factory in app.di: CoordinatorFactory, SessionStoreFactory, BusFactory2, the OkHttp, Gson and service factories, and others. So I'll fix all of them together rather than just this one.

I'm going with com.google.android.gms.common.internal.Preconditions.checkNotNull. It takes the same object-and-message pair, so each file needs only an import and the swapped call. Inlining a hand-written null check in each factory is the other option, but it would spread duplicate code. The message text stays exactly as it is. I still need to look at how g_2.l behaves on null and confirm that checkNotNull throws comparably, and I should check whether anything else still calls g_2. A test should pin down that get() returns the constructed helper unchanged. The null path can't be reached here because the constructor never yields null.